In global search, the "Suggestions" header row and the "no data found" row are styled like ordinary results. They show a category line and the normal text colour. These placeholder rows should get the accent colour, no category line and no lock icon, so users can tell them apart from real results.

In onBindViewHolder of SearchResultAdapter, the placeholder branch checks whether the item's getName() equals context.getString(R.string.suggestionString) or R.string.no_data_found. It compares them with ==, which is reference equality on Strings. The name stored on the CategoryItem2 is probably a different String instance from the one getString returns now, so the check fails. The row then falls through to the normal result styling and shows a category line. The fix is to compare by value with equals. I call equals on the resource string and pass getName() as the argument, so a null name just yields false and can't throw. I keep the rest of the branch as it is: colorPrimaryDark text and the category view set to GONE.

A test should type a query that returns only a few results, such as "Bashkir". It should check that the row order is the direct match, then the "Suggestions" header, then the suggestion matches. It should also check that the header row's category view is GONE. The empty-result path with "zzzz" already covers the emptyView visibility.